The Xiaomi banner misbehaves in three lifecycle cases. When a new game activity starts, the banner keeps using the overlay from the old activity, so it never appears on the new screen. Each failed load leaves its empty container behind, so containers pile up in the overlay. After the module is disposed, showing again does not bring the banner back, and a reload still pending at dispose time can run against a banner that is gone. The banner should recover cleanly from all three cases.

Right now initAdv builds the full-screen overlay only when bannerRoot is null, so a second activity inherits a root view that is attached to the dead one. addContainerToRoot adds a fresh FrameLayout on every load and never removes the previous one. The banner test encodes that: after a failed load and a reload, bannerOverlay has 2 children. In showAdv, when mmAdBanner or bannerContainer is null it calls initAdv, but isInit is already true, so initAdv returns early and nothing is rebuilt. loadAdv also has no guard for a timer that fires after disposal.

I'll rebuild bannerRoot whenever its context is not the current activity, rather than clearing the static root on dispose, because the activity can change without any dispose call. Before creating a new container, I'll remove the previous bannerContainer, whether it failed or was already detached. I'll reset isInit before calling initAdv from showAdv so that re-init actually happens. loadAdv will return early when mmAdBanner is null, which probably covers a reload that onDisposeModule left queued. I still need to check that onDisposeModule really nulls mmAdBanner.

The tests should pin down several things. After a new activity is built through Robolectric and init runs again, showAdv makes the container visible. A failed container remains the same object until the 10-second retry and is then replaced, leaving exactly one child in the overlay. After onDisposeModule, showAdv brings the overlay back to one child. A second dispose followed by idling past the retry must not throw.